The weight graph screen misbehaves when the user taps the previous/next range buttons, the walk-mode button or the date picker while a graph is still being drawn in the background. Another render can start over the first one. Leaving the screen mid-render can also leave a progress dialog hanging or free bitmaps the background work is still using, which risks crashes. While a render is in progress, these controls should be ignored, and closing the screen should end the render cleanly.

Right now `BtnDay_Click`, `BtnMode_Click` and `btnPicDate_Click` act on every tap no matter what `renderTask` is doing. They change the date range or the walk mode, which probably kicks off another render while the earlier one is still running. `onDestroy` calls `super.onDestroy()` and then recycles `graphBitmap` and `scaleBitmap` with no check on the task. A render that is still in flight could then draw into or return a recycled bitmap. `progressDialog` is never dismissed there either, which tends to leak the window. The simplest guard is a small helper that treats the task as busy when it is non-null and its status is not `AsyncTask.Status.FINISHED`. Each of the three handlers returns early when it is busy. I'd rather drop the taps than queue them or disable the buttons, because disabling would mean touching every place that starts or ends a render.

In `onDestroy` I check the render state first. If it is running I cancel it with `cancel(false)`, since interrupting mid-draw gains little. I dismiss the dialog if it is showing. I skip recycling while a render is running, because `cancel(false)` does not stop `doInBackground`, so the bitmaps can still be in use and the garbage collector can free them later. It still needs a look whether the task's post-execute path handles cancellation and a destroyed activity. A test should confirm that taps during a render are ignored and that destroying mid-render neither crashes nor leaves the dialog up.